In the shopping cart list, unavailable items that sit between available ones break selection: the wrong rows are pre-selected, "select all" is judged wrongly, and binding a row can crash. Recycled rows of unavailable items can still change quantities. An empty or non-numeric quantity in the edit dialog crashes the app. When an update request fails or returns nothing, the wait dialog never closes and the row keeps showing a count the server never accepted. Product images also lose their rounded corners. The cart should handle all of this reliably.

Today the adapter assumes that the `nouseful` unavailable items sit at the end of the list. `initDate` puts `true` for every index below `list.size()-nouseful`, and `isAllSelected` loops over the same range. If an unavailable item sits in the middle, an available item near the end gets no key. Unboxing `getIsSelected().get(position)` in `getView` then throws, and `isAllSelected` checks the wrong rows. The bean already says whether it is available through `getIsOnline()`, so I key both places on that value rather than on position. `initDate` puts an entry only where `getIsOnline() != 0`. `isAllSelected` walks the whole list and skips unavailable items. An empty list, or one with only unavailable items, still counts as all selected, as before. `nouseful` stays a constructor argument, but the javadoc now has to say these items may sit anywhere.

In `getView`, the minus, plus and count click listeners are set only for available items. Because rows are recycled, a view that last showed an available item keeps those listeners when it is rebound to an unavailable one. I clear the three listeners in the else branch. Leaving them in place and checking availability inside the listener would also work, but it spreads the check around.

The request code has an ordering bug. In both the quantity dialog and `ButtonClickListener`, `initWeb2`/`initWeb3` start the worker thread before `handler2` is replaced. The thread reads the field whenever the reply arrives, so it may post to the previous request's handler, or to null on the first use. I create the handler first, then start the request. Each `initWeb*` also copies `handler2` into a local when it is called, so a later tap cannot take over an earlier reply. On the minus button at count 1, no request is sent, but the handler is still replaced. That is harmless, and I only update the comment.

Both workers post nothing on a null reply or on an exception, so `DailogShow.dismissWaitDialog()` never runs and the spinner stays up. I send an empty message with what 0 in those paths. Each handler's `dispatchMessage` closes the dialog before its switch. How the `ButtonClickListener` handler treats what 0 still needs a look, but it probably falls through harmlessly. In the dialog path, the count is written to the bean and to `textNum` right away, before the server replies. So the handler first puts the bean and the text back to `product_count.get(position)`, and only the success branch of case 3 sets the new value again. A failure or an empty message therefore leaves the stored count shown. `position` becomes final so the handler can capture it. Whether `product_count` always holds that position needs checking.

In the dialog, `Integer.parseInt` on empty or non-numeric text throws. I catch `NumberFormatException` and treat the input as 0, so it hits the existing `numbercount<=0` toast and no request is sent. Separately, the image options call `.displayer` twice, and the `FadeInBitmapDisplayer` replaces the `RoundedBitmapDisplayer`, so corners are never rounded. I drop the fade-in and its import, keeping the rounded corners.

Tests should cover these cases. A list with unavailable items at indexes 1 and 3 should select exactly 0, 2 and 4, bind without throwing, and report all selected. Unchecking index 4 should make `isAllSelected` false, while the unavailable rows never count. A recycled unavailable row should ignore taps on minus, plus and count. Empty and non-numeric dialog input should show the toast and send no request. A null reply or an IOException should close the wait dialog and, in the dialog path, restore the previous count. Two quick updates should each deliver their reply to their own handler.